The icicle projectile's model class is called Modelcustom_model. That is a generic placeholder name that says nothing about which entity it draws. It is hard to find and easy to mix up with other models. Give it a name that clearly ties it to the IcecicleTest entity and its renderer, with rendering left unchanged.

Today NiceBallsBroModModels.load() registers the layer for Modelcustom_model by passing its LAYER_LOCATION and createBodyLayer to EntityModelLayerRegistry. IcecicleTestRenderer imports the same class, keeps a field of that type, and builds it from context.method_32167(Modelcustom_model.LAYER_LOCATION). The comment in ClientInit names it too. Nothing is broken; the name just doesn't match the entity it serves. I'm renaming the class to IcecicleTestModel, which fits IcecicleTestEntity and IcecicleTestRenderer. That also means moving the file and renaming the constructor.

I'm leaving the LAYER_LOCATION value alone, so it is still "nice_balls_bro", "modelcustom_model" with layer "main". The Java reference changes, but the layer's identity does not. Every reference has to switch over: the import and registration call in NiceBallsBroModModels, the renderer's import, field and constructor call, and the ClientInit comment. ClientInit keeps calling models before renderers, so the layer still exists before the renderer looks it up. I still need to search for any other use of the old name. A client launch that spawns the icicle should show the blue_ice texture as before.